The lunch bad-item test is meant to prove that catching the bad item ends the game as a loss, with the time bonus added. Right now the catcher walks straight toward the bad item's column. On the way it can catch good items, and catching one of each kind first wins the level. When that happens the test runs a win, not the loss it is supposed to check. The steering needs to avoid good items so the loss path is exercised reliably.

At the moment the loop scans the item table, which has three entries ten ints apart. It picks the bad item's column as `target`. Whenever the catcher is at rest (`catcher[2] == catcher[1]`) and not already under the target, it presses key 52 or 54 to move left or right. It never looks at the good items that are falling. So a step can land the catcher under a good item just before it reaches the catcher's line, and if the kinds line up the level is won. I infer from the bounds that good items are the entries where `items[i + 6] < 3`.

I'll compute the column the next step would land on, which is one third of the 240-px screen. I'll add a small helper that asks whether a good item in that column is within roughly 60 px above the catcher's line (with a 5 px tolerance below). If the next column is threatened, the catcher stays put. If its current column is threatened too, it sidesteps to a neighbouring column that is on screen and clear. The check covers the current column as well as the destination, because standing still under a falling good item also catches it. The key is still only sent when the catcher is at rest. The test should keep asserting a loss plus the time bonus, and it now reaches that outcome without wandering into a win.